The phone-login result handler is hard to read and maintain. It is typed against a vague holder class and calls an opaquely named static accessor on LoginActivity to save the user after a successful login. It should read plainly and match the renamed request task, with behaviour unchanged.

LoginResultTask currently keeps a LoginHolder reference as `outer`. On an "ok" pendingText it sets BaseApplication.pendingUrl from the new user's id. It then saves the user through LoginActivity.access$4300, an unclear name that hides what is being called. The request side is becoming LoginRequestTask, which exposes its LoginActivity as `activity` and constructs LoginResultTask with `this`. So the field and constructor parameter here must take a LoginRequestTask. The chain `outer.activity` then resolves as it did before. I'll replace the accessor with a direct call to the activity's saveUserInfo, as the Facebook and Weixin UI tasks do. That needs saveUserInfo to be reachable from this class, which I still need to check in LoginActivity.

Behaviour should not move. pendingText must still be non-null, since a null status from the server would throw at equalsIgnoreCase. That is left as it is. The Zhuge login tracking stays the same. Any remaining uses of LoginHolder or the accessor elsewhere need a search. A test should check that an "ok" result sets pendingUrl to the user id and saves the user info.